The continuation frame for the elevation interaction update is built on project-local placeholders: a ContinuationFrame base, an InteractionUpdater owner and an InteractionValue argument. It should use the real Kotlin coroutine base and Compose interaction types, so the elevation animation code compiles and links against the actual libraries.

At present SuspendCallContinuation4 extends ContinuationFrame. It takes an InteractionUpdater owner and a ContinuationFrame completion, and it spills an InteractionUpdater plus an InteractionValue across a suspension. The sibling StateMachineContinuation is being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation completion. The Kotlin side is also starting to import androidx.compose.foundation.interaction.Interaction and the material3 animateElevation helper. So this frame has to match. Its owner becomes ElevationController, its spilled value becomes Interaction, and its base becomes ContinuationImpl.

I am retyping the existing fields rather than writing adapters between the placeholder types and the real ones. Adapters would keep two parallel type hierarchies around for no benefit. The result and label fields and the super(completion) call keep the shape ContinuationImpl expects. The constructor's completion parameter widens to Continuation, so callers that pass any continuation still work.

Anything else that builds this frame, or reads spilledOwner and spilledValue, probably expects the old types and still needs a look. A test should suspend and resume through updateInteraction. It should then check that the owner and the Interaction survive the round trip while resumption passes null.